The about-us page tests only cover the sample app's default left-to-right data, so several page behaviours have no test. Nothing checks how the page looks in a right-to-left app, how an "hours" item renders when it is always open, has opening days and times, or has none, or where the social and contact links go when there are no items. The share test also needs to match how the app actually shares: the share label is what gets tapped, and the subject line travels as the intent's title. These tests matter so that later layout changes cannot quietly break any of this.

Today the about-us test opens the page from the sample backend as it is, checks the texts, and drives the share flow by clicking the share_button_container view. It then expects the subject "Try Zalnovio Café" under Intent.EXTRA_SUBJECT. For the share part I want the test to follow what the user actually touches, the share_button_text label, and to read the subject from the extra the app really fills. That is EXTRA_TITLE, so I will assert there. The check on the body text that starts with "I use Zalnovio Café and think you will like it." stays as it is.

The larger gap is that the page's data comes only from the shared sample app, which has a fixed rtl flag and a fixed list of items. I could edit the backend's data files, but every other test reads them too. I could also give Backend a way to override its data, but that widens the stub for one page. The other page tests (photos, ads) already wrap IServices in a java.lang.reflect.Proxy. So I will do the same here, in a private editAboutUs(rtl, items) helper. It takes the current IServices from the Injector and registers a proxy around it. When the first argument is "AMS_APP_GET", it swaps the third argument, the callback, for one that edits the result first. The edit sets data.meta.isRtl, then finds the page whose type equals ABOUT_US_TYPE and replaces the "list" of its first meta item. Failures are passed through unchanged. Any JSON problem becomes an AssertionError so a broken fixture shows up loudly. Whether the injection is undone between tests still needs a look. Backend.reset() runs after each test, but I have not confirmed it restores the Injector.

A small hours(alwaysOpen, hours) helper builds items with dataType "hours", title "Hours", an empty icon, and a data object. With that, the rtl test feeds three hours items. The first is always open. The second has days [7,1,2,4,5,6] from 09:00 to 17:00. The third has no hours at all. The test then pins the full text sequence. It expects "Open 24/7" for the first item. For the second it expects "17:00 - 09:00" and "Mon, Tue, Thu-Sun", which shows that in rtl the range reads end to start and that consecutive days fold into a range. It expects "No opening hours given" for the third. The Sunday-as-7 value sits first in the input, so the test also covers the ordering of days.

For layout, the rtl test checks that the name view's horizontal gravity is Gravity.RIGHT. It also checks that the second row under about_us_actions ends with an ImageView, meaning the icon comes after the texts. I read the gravity through HORIZONTAL_GRAVITY_MASK so vertical bits do not interfere.

The second new test covers an empty items list in a left-to-right app. The Twitter, Facebook, Website, Email and Info links should all appear inside about_us_description, and about_us_actions should have no children. I use containsAll rather than an exact list, because the description also holds its own text.

On housekeeping, I need new imports for Gravity, ViewGroup and ImageView. The java.util.List import is no longer used and can go. openPage() stays the way to reach the page in both new tests. I write the proxy as a lambda; it behaves the same as the anonymous InvocationHandler style used in the other test files.